The Compose resizing layout still builds its requested image size from the app's own size type, not Coil's. It should hand Coil a Coil size built from the layout constraints. An unbounded side should load at its natural size, and zero-sized constraints should give no size at all.

`ResizingLayout` is both a Coil `SizeResolver` and a `LayoutModifier`. It still imports `Size` from `app.viewsize`. That package is being reshaped around a view-based `ViewSizeResolver` and a `pxDimension` helper, so the Compose side should speak Coil's `Size` and `Dimension` directly. I will add a private `Constraints` extension that turns incoming constraints into a Coil size. The places in the measure and flow code that build sizes still need a look, so nothing calls it yet. So do any other users of the old type.

Unbounded constraints report an infinite max, and passing that to `Dimension(px)` would ask for an absurd pixel size. That side becomes `Dimension.Undefined` instead, which lets Coil keep the original size on that axis. When `isZero` is true (a zero max width or height), I return null rather than a zero-pixel size. Positive pixels are what a dimension should carry, and the resolver should probably keep waiting for a real measurement. Whether the collector skips null still needs checking.

Tests should pin down:
- both sides bounded
- only the width bounded
- fully unbounded, giving two undefined dimensions
- a zero-width constraint, giving null